The news item model keeps its news identifier in a field named `summaryText`, accessed through `getSummaryText`/`setSummaryText`. The name reads like display text, so code that sends the id to comment requests, bundles, intents and reports is easy to misread or misuse. The field and its accessors should be named for what they actually hold, a news id.

In `NewsCommentFragment`, `newInstance` puts `newsItem.getSummaryText()` under the "newsId" key. `onCreate` reads it back through `setSummaryText`, and the comment request passes `getSummaryText()` as the news id to `CommentRequest.getComment`. The value is an id every time, but the accessor name suggests a text snippet. That invites bugs such as showing it to users or filling it with real summary text. I am renaming the field to `newsId` in `FeedItemModel` with `getNewsId`/`setNewsId`. I am not adding a second accessor pair, because that would leave two names for one value. The default of "" stays, and so does its doc comment, which I update to name the new getter.

Every caller has to move in the same step or the build breaks. That includes the reply fragment and activity, the comment view holder, the bottom recycler view, `ApkUtils`, and the test helpers in `CommentJobTest`. Other callers probably exist too, so I will search the whole project. Bundle and intent keys like "newsId" and "id" stay unchanged, so anything that reads them still works. Existing tests should pin down that the id still round-trips through `newInstance`/`onCreate` and that the intent extras carry the same value.